FocusUtils.fromFocusConstant currently hands back an opaque `lg2` type. This leaves Java callers in the focus code tied to an unclear class instead of Compose's own `androidx.compose.ui.focus.FocusDirection`. It should return the real `FocusDirection` so it fits with the rest of the focus and key handling, while keeping the same mapping from view focus constants.

Right now fromFocusConstant maps the view focus constants to directions. It turns 1 into 2, 2 into 1, 17 into 3, 33 into 5, 66 into 4 and 130 into 6, each wrapped in `new lg2(n)`, and anything else gives null. The trouble is that `lg2` is an unclear type. FocusNode.handleKeyEvent builds the same values, so the two should agree on one Compose type. FocusDirection is a value class, and its constructor is mangled for Java. That means I can't simply write `new FocusDirection(n)`. I'll call a small Kotlin bridge in UiBridges that boxes an Int into a nullable FocusDirection instead.

I'm changing only the return type and how each value is built. The numeric mapping and the null result for unknown constants have to stay exactly as they are. Any caller of fromFocusConstant that expects `lg2` probably needs its type updated, and I still need to check those callers. A test should pin down each of the six mappings by their underlying values, checked through focusDirectionValue. It should also confirm that an unknown constant such as 0 still returns null.